Geofence building uses a bare literal 2 for the exit transition, and the stored-geofence reader parses its JSON into a throwaway local before returning it. Both hurt readability. The helper should say what it means, and behaviour must not change.

When the radius is not negative, the geofence builder passes the literal 2 to setTransitionTypes. It is not obvious that 2 means "exit", and it reads oddly next to Geofence.GEOFENCE_TRANSITION_ENTER in the other branch of the same ternary. Using Geofence.GEOFENCE_TRANSITION_EXIT makes the two branches read alike and matches the comment above them, which says a negative radius tracks entry and anything else tracks exit. This only holds if that constant's value is 2, which is what the geofencing API defines, so entry and exit selection stay exactly as they are.

In the stored-list reader, the value from gson.fromJson is assigned to list and then returned. Returning it directly is simpler. When nothing is stored, the empty default still parses to null, and that null is still returned, as the comment says. A small test could check that with no stored geofences the reader returns null, and that a non-negative radius produces an exit geofence.